Across the activities, the second argument of BaseHttpObserver's `next` callback has a different name in each place: `code`, `resultCode`, or `i`. In the stock report it clearly carries a total row count, since it is assigned to `totalCount`. Yet the name `code` suggests an HTTP or result status. That invites misreading and wrong checks when someone later touches paging logic. Every `next` override should name that parameter consistently, so it reads as the count it carries. Behaviour must not change.

In this activity, each anonymous BaseHttpObserver overrides `next(T, int code)`. The observers are the label, footer, classify, warehouse and print ones. None of these handlers reads the int. They work only from the payload: the label list size, the first header entry, the category list, the warehouse list, or the print result string. The problem is purely one of naming. The stock report handler does `if (code > 0) totalCount = code`, which shows the int is a record count, not a status code. Other screens call the same argument `resultCode` or `i`. A reader who sees `code` here could reasonably assume it is a server status and start branching on it.

I'm renaming the parameter to `count` in every override, here and in the sibling activities. The alternative would be to leave the unused ones alone and fix only the place that reads the value. But the point is that anyone copying an observer gets the right mental model, so consistency everywhere is worth more than a minimal touch. Renaming a parameter in an override does not affect the signature, so the rename is safe wherever it is applied. I should still check how BaseHttpObserver declares and fills `next`, and the parameter name there probably ought to match as well. I'll leave that as something to look at, not assume.

None of these handlers reads the value, except the stock report, which needs a consistent rename of its comparison and assignment. So there is no runtime change to test beyond compilation. If anything is pinned down, it should be that the stock report paging still sets `totalCount` from the second argument when it is positive, and the other handlers behave exactly as before.